The login submit listener still reaches into the login activity through the old field names for the input method manager, the profile and the preferences editor. Now that the activity uses new names, this listener no longer compiles. It should keep working the same way under the new names.

Today, when the user submits the login form, onClick turns on Login.debugMode. If the activity's input method manager is not null, it hides the soft keyboard using the password field's window token. If the profile id is -1, which means the profile has not been saved yet, it puts "deviceHit" = "true" into the prefs and prints a debug line. It then calls submitLogin. The activity's fields have been renamed elsewhere to inputMgr, account and pref, so the listener's references to inputMethodManager, profile and prefs no longer resolve.

I am only updating the references, not changing any behaviour. The null guard, the -1 check and the call to submitLogin stay as they are. I still need to check that account has an accessible id field, and that pref offers the same putString as before. I should also search for other classes that use the old names. A test should confirm that an unsaved account still records deviceHit and that the keyboard hides when the manager is present.